When a screen composable in the screens package is invalidated, its restart callback forwards the saved changed flags, with bit 0 forced on, through an unclearly named helper, d1.d_2.h. Nobody reading these callbacks can tell what that step does. They should call the Compose runtime's own helper for updating changed flags, so the restart path reads plainly and does the same thing in every screen.

In this file, LengthTab, MpinInput and SetMpinScreen each register a lambda on the recompose scope (recomposeScope.d). That lambda takes the captured changed value, sets bit 0, passes it through d1.d_2.h and calls the composable again with the captured arguments. SetMpinScreen also passes its defaults. The odd name hides what is really the runtime's updateChangedFlags step, which adjusts the flags before a restart. I am fairly sure d1.d_2.h does the same job, but I should still look at its body before I swap it out. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I could add a local wrapper with a clear name, but that would keep a second path to the same behaviour.

The call has to stay the same everywhere else. The bit 0 OR, the argument order, the defaults passed to SetMpinScreen and the r_2.a return value all stay as they are. The same swap belongs in the other screens: ForgetPassword, PaymentWebView, Chart, JackpotBazar, GameRates, AddFund, ChangePassword and LoginMpin. Comments there that name d1.d_2.h need updating too. A test should invalidate each of these composables and check that the restarted call gets the same arguments and the adjusted flags. For the screens with defaults, it should also check that the view model captured in the first call is reused.